The VIP level progress bar misbehaves on every run after the first. When a level is shown again, the highlight animation for the current level never fires, the fill does not start from empty, and the level markers from the previous run stay in the layout, so duplicates pile up. Even within a single run, the highlight message can be posted more than once. Each run should start clean: fill from zero, show one set of markers, and highlight the current level exactly once.

The worker thread loops advancing mProgress. When `!mAlreadySet && mProgress >= mCurrentLevelIndexExe` it posts MESSAGE_PROGRESS_LEVEL_SHINE_CURRENT. Only the handler sets mAlreadySet = true, and it does so on the UI thread after starting the animation, as the existing comment admits. Until that message is handled, the worker keeps seeing false and keeps posting it. The flag is also a plain field written on one thread and read on another, so the worker may not see the update promptly. Separately, the start method sets mPrecessing and the layout but never resets mProgress or mAlreadySet. After the first run the flag stays true and the highlight never happens again, and progress starts from wherever it stopped. The marker loop inflates new level views into mProgressBarLayout without removing the old ones.

My fix has the worker set mAlreadySet itself before it sends the message, and I mark the field volatile so writes on either thread are visible. I leave the handler's assignment in place because it is harmless, and I rewrite its comment. The other option, a check on the UI side that drops duplicate messages, still leaves a queue full of duplicates, so gating at the producer is cleaner. At start I reset mProgress to 0 and mAlreadySet to false. Before inflating markers I remove every child after index 0, since child 0 is the progress bar. This relies on that ordering holding, which I should check. On a first run the count is 1, so nothing is removed.

A test should run the bar twice and check three things: the shine message arrives exactly once per run, the marker child count equals levelCount + 1 both times, and progress starts from zero.